The agent integration tests no longer compile, because the server and support APIs they use have been renamed. The test stream publisher helper, the agent callback interface and the factory methods for starting an agent all have new names now. The tests in this package still reference the old ones. That covers the transcoder test and its siblings for VOD, mixer, RTSP and RTMP pull. The suites need to build and run again against the current APIs. Their behaviour should stay the same: publish a stream, wait for it, start an agent, react to its callbacks.

The transcoder test holds a TestStreamPublisher field. Before each test it stops any previous publisher, creates a new one for remoteStreamName and calls start(6000L), so the transcoder has a stream to pull. In startTranscoderAgent it builds an anonymous AgentCallbacks that calls play from onReadyToPlay. It then passes that, with the configured TranscoderAgentFilter, to AgentFactory.playStream. Those names are gone. The publisher helper is now StreamPublisher and its start method is publish. The callback interface is AgentListener. The factory entry point is AgentFactory.play.

I want a straight rename and not an adapter layer. Keeping shims with the old names in the support package would let the tests compile unchanged, but it would keep two vocabularies alive for test-only code. The callers here are few and easy to update directly. The semantics seem unchanged: publish still takes the same 6000 ms wait bound, and play still takes a filter plus a listener. I'll keep the local variable name agentCallbacks so the change stays minimal. I still need to check that AgentListener declares the same callback methods with the same signatures, onReadyToPlay(Agent2, String) in particular, because otherwise the @Override annotations would fail. I also need to check that stop() still exists on StreamPublisher for the teardown path in setUp.

The same edits are needed in VodAgentTest, MixerAgentTest, PullRtmpStreamRestTest and RtspAgentTest. RtspAgentTest also calls AgentFactory.openStream, which becomes startPlay with the same arguments. The transcoder test stays @Ignore, so it only has to compile. The others should still pass as before. The meaningful check is that the mixer test still gets "Stream not found" for the unpublished _2 stream and succeeds for the published _1 stream, which confirms that publish still blocks until the stream exists.